The AppFlags helpers are named sEnabled, sDefaultOn and sDebug, and these names say nothing about what they track. The code treats them as whether the note has unsaved changes, whether a page is currently loading, and whether the current page was edited. Callers in the editor, voice recorder, action manager and contact box are hard to follow because of this. The goal is names that match these meanings, with no change in behaviour.

The three static flags already carry clear meanings in practice. openPage turns sDefaultOn on at the start of a load and off just before a successful return. ContactBox also wraps its programmatic setText in the same flag. Its watcher checks the flag so that loaded text is not taken for an edit. setEnabled is called after tag changes, renames, background changes, shared text and recordings. It ignores a true value while sDefaultOn is set, so loading never marks the note dirty. sDebug is set by ActionManager for every action except NOTE_DATA_MOVESCREEN, and also on undo/redo and when recording starts. The save path then checks it to force the note-modified flag before saveNote. Calling that "debug" is plainly misleading.

I'll rename the fields and accessors to sNoteModified/setNoteModified/isNoteModified, sLoading/setLoading/isLoading and sPageModified/setPageModified/isPageModified. I'll also rewrite the javadoc so it says that while loading only clearing is accepted. The guard `!sLoading || !modified` and the initial values false, true, false stay exactly as they are. Every caller has to move to the new names: the editor activity, VoiceRecordView, ActionManager, ContactBox and the test's host() reset, plus any other users that a search turns up. A test should check that setNoteModified(true) has no effect while loading is on, that it takes effect once loading is off, and that setNoteModified(false) always clears the flag.